When a screen built on the shared top-banner activity base is closed while one of its popups (share menu, progress, info, alert or success) is still open, the popup's window leaks. Closing a screen should take any popup it is still showing down with it.

The base activity keeps six PopupWindow fields: mpopupSNSWindow, mpopupProgressWindow, mpopupInfoTwoBtnWindow, mpopupInfoWindow, mpopupAlertWindow and mpopupSucceedWindow. It shows them, but nothing dismisses them when the activity is destroyed. A progress or alert popup left up as the screen goes, for example after a network callback, leaves its window attached to a dead activity, and that leaks the window. Every subclass inherits this, so the fix belongs in the base class's onDestroy, not in each screen. I loop over the six fields and dismiss each one that is non-null and isShowing(). The null check matters because some popups are built lazily and may never have been created. The dismissals come before super.onDestroy().

Subclasses that add their own onDestroy must call super so this cleanup still runs. StartActivity, which clears its handler, and FirstLoginActivity, which interrupts its countdown thread, both do. Any other subclass that overrides onDestroy probably needs the same check. A test should finish an activity while each kind of popup is showing and check that no window leaks. It should also destroy an activity whose popups were never created and check that nothing throws.